Broadcasts across the app go through several differently named helpers in the broadcast package: BroadcastHelper, BroadcastUtil, BroadcastSender and Broadcaster. That is confusing and makes call sites inconsistent. Every caller should use one shared broadcast utility so there is one obvious entry point and future changes happen in one place.

In this file ContentWriter imports broadcast.BroadcastHelper and calls BroadcastHelper.sendBroadcast with the app context and the ACTION_RECENT_NOTES_CHANGED intent after a note is viewed. Other classes reach for BroadcastUtil, BroadcastSender or Broadcaster for the same job, so which one is "right" depends on where you look. The fix is to point everything at BroadcastUtils. Here that means swapping the import and the single call site. The method name sendBroadcast and its arguments stay the same, so the intent and context handling are unchanged.

I'm not adding a wrapper or alias that keeps the old names alive, because that would preserve the duplication I want gone. BroadcastUtils must expose every method name callers already use: sendBroadcast, send and sendEvernoteBroadcast. Whether those still differ in behavior needs a look. The old helper classes can probably go once no references remain, and a full build is the real check. A test should confirm that ACTION_RECENT_NOTES_CHANGED is still sent when a note is viewed.